Several kinds of the deferred-call wrapper in the subscription screens reach the wrong code. The subscription card, the item list, the HTML label and the observed text row are called through classes that have nothing to do with them, such as an icon cache or a string reader. The colour branch hands back a boxed task-indicator colour, but the node list needs the colour for a node's latency and testing state, as a CSS colour string the shell can use. Each kind should reach the composable its stored arguments belong to, so those screens render and colour correctly.

ActionComposable packs a kind and two objects into one Function2, and invoke casts them in a switch. Kind 0 calls ComposeUtils.subscriptionCard and kind 3 calls IconCache.itemList. Kind 6 calls Labels.label, and kind 7 calls TextRows.valueRow with a StateHolder. Kind 2 reads the secondary text colour from the stored ColorScheme, asks TaskColors.indicatorColor with the Integer and Boolean arguments, and boxes the packed result with ColorBox. These names don't fit what the branches carry. A GvSubscription and an ActionCallback have no business in a general compose-utils class, and a ListState plus a List have nothing to do with an icon cache. Nothing in the project gives me a callable, correctly typed home for these bodies under the current names.

The fix is to point every branch at its own composable and leave the dispatch shape alone. Kind 0 gets a small subscription-card helper in this package: a text button showing the subscription's name that runs the callback. Kind 3 gets an item-list helper that lays out a lazy column on the given list state, one plain text row per item. I'm keeping both as plain as their parameters allow, because nothing in the tree calls them and anything richer would be guesswork. Kind 6 goes to the HTML text renderer in app.privacy, which fits a String plus Modifier. Kind 7 goes to TextUtils2.ObserveGeneration, and its holder cast becomes Z.d_2, the same holder type kind 4 now casts to before calling Sections.itemSection. The Z.d_2 name is unclear, but it is the type these callees take.

Kind 2 changes the most. The node screen uses this wrapper to colour latency, so the stored colours become ExtendedColors instead of AppColors, and the dedicated constructor's signature changes with it. The body calls ProxyNodeScreens.latencyColor with the latency, the testing flag, the extended colours and the scheme's secondary text colour. It then returns ShellHost.colorToCss of that value, so callers get a String rather than a boxed long. I could keep ColorBox and convert at every use site instead, but the shell host wants CSS and one conversion here is simpler. The locals are still named index and selected, so I'll fix the comments and the class header to say latency and testing flag, and keep the local names as they are.

A few things must not move. Every composable branch still computes its flags from constants and ignores the second argument. Kinds 6 and 7 keep 49, and the others keep 1. Types are still checked only by the casts in invoke, so a wrong pairing still throws ClassCastException there. Callers that build kind 2 must now pass ExtendedColors, and anything that unboxed the old ColorBox result will break on a String and needs a look. The imports for ColorBox, StateHolder, Labels, TaskColors, TextRows and AppColors go, and ExtendedColors comes in.

Outside this class, the two new helpers are needed, and every construction of kind 4 and 7 has to store a Z.d_2 holder rather than a StateHolder. I still need to check that the remaining kinds, 1, 5, 8 and beyond, already point at sensible targets, since I'm not changing them.

A test should build kind 2 with an ExtendedColors and a ColorScheme and assert that invoke returns a String. That String should match colorToCss of latencyColor for a couple of latency and flag pairs, including the testing case. For the composable kinds, invoking with a composer should return Unit.INSTANCE and reach the new callees. Passing a StateHolder to kind 4 or 7 should now fail with ClassCastException.